On the order list, the "再来一单" (order again) buttons (tv_again and tv_again_one) do nothing when tapped. Tapping either one should put every item of that order back into the shopping cart with its original quantity. Two other faults affect the same screens. When a refresh returns an empty first page, the list keeps showing the old orders. When a tab is closed without first being hidden, the fragment can stay registered on the event bus after its view is gone. All three should be fixed the same way in OrderFragment, OrderToCommentFragment and OrderToTakeFragment.

In OrderFragment's adapter, the convert code looks up tvAgain and tvAgainOne but never gives them a listener, so both buttons are inert. Each row's bean exposes getGoodsOrderDTOList(), and each GoodsOrderDTOListBean carries an id, a num and a type. That is enough to rebuild a cart request without any extra server call. The presenter's postBatchAddShoppingCart takes a JSONArray, a shop id and a type string. I expect the contract already declares it, but that still needs a look.

I will build one View.OnClickListener per row and attach it to both buttons, since they do the same thing. A private method will turn the goods list into a list of maps holding "id" and "num". It also joins the types with commas in the same order as the items, then converts the list with JSONArray.fromObject. The shop id comes from SPUtils under "shopId" and is parsed to a Long, as the call requires. An empty goods list just produces an empty array and an empty type string. OrderToCommentFragment and OrderToTakeFragment use the same row layout and need the identical method and listener. Their rows expose the bean as item rather than orderList.

The event bus leak comes from unregistering only in the lifecycle method that runs when a tab becomes invisible, which is probably stopLoad. A tab that is closed outright is not made invisible first, so that path may never run. The registration then outlives the view, and later events reach a fragment whose widgets are gone. I could rely on the visibility callbacks firing on close, but that is the assumption that already failed. Unregistering again in onDestroyView covers every way out. A fragment that was already unregistered in stopLoad will get a second unregister call. I need to confirm greenrobot's unregister tolerates that, and I believe it only logs.

The stale list happens in the load-result handler. A refresh clears orderListAll for page 1, and a non-empty page calls lvAdapter.setData, which redraws. When the page comes back empty, the else branch only calls finishLoadMoreWithNoMoreData, so the adapter is never told its data shrank and keeps drawing the old rows. Calling notifyDataSetChanged in that branch before switching the footer is enough, because the adapter already holds the emptied list. The orderListAll.size()==0 check that follows still decides the empty view as before. The sibling fragments get the same call in their empty branch.

Tests should pin down four things. Tapping either "again" button must post one batch add whose array has one entry per goods item with the right id and num. The type string must be comma-joined in item order, and the shop id must come from SPUtils. Destroying the view must leave the fragment no longer registered with EventBus.getDefault(), even if the tab was never hidden. After a refresh that returns an empty first page, the ListView must show no rows and the footer must be in its no-more-data state.